The profile screen still calls the image picker and cropping libraries through short, unclear names (`i_2.a_2`, `c.n.a.a.a_2`, single-letter methods like `a()`, `b()`, `c()`). It also uses a profile model type that no longer matches what the rest of the screen's code uses. This makes the camera and gallery flows hard to read and fragile against library updates. The screen's type also disagrees with the profile view interface and the stored session profile.

The fragment should use the libraries' public, readable API and the current profile model. Picking, cropping, cancelling and uploading should behave exactly as they do today.

Right now `populateViews` reads `SessionPrefs.getTripRequest()` into the old `EmployeeProfile` type, and `showProfile` takes that same type. `showProfile` ignores its argument and just calls `populateViews`. The view interface it implements, `ProfileView`, is moving to the newer profile model. `EditProfileAct` also reads the stored profile as that newer model. So the fragment has to follow, or it will no longer compile against the interface. I still need to check that `SessionPrefs.getTripRequest()` returns the new model too.

The image flows are the harder part to read, and I need to map each call correctly.

- **Options and builder.** In `pickImageFromCamera`, an options object comes from `i_2.a_2`, which is the cropper's options class, `UCrop.Options`. A builder comes from `c.n.a.a.a_2.a(this)`, which is the picker's `takeImage` entry point.
- **Camera calls.** `builder.a(new b_2())` sets an original-size policy, and `builder.a(options)` applies the crop options. `builder.a()` selects the camera, and the trailing `.a(...)` subscribes with a result handler and `Throwable::printStackTrace` as the error handler.
- **Response accessors.** `b()` is the result code, `a()` is the data path, and `c()` is the target UI that gets cast back to `FragmentProfile` before `uploadPhoto` is called.
- **Gallery calls.** The gallery version skips the size call. `builder.b()` selects the gallery, the next two calls subscribe on a new thread and observe on the Android main thread, and the subscribe casts the lambda to an `Action1` over the response type.

I'll rename these to `crop`, `size`, `usingCamera`, `usingGallery`, `subscribeOn`, `observeOn`, `subscribe`, `resultCode`, `data` and `targetUI`, one for one.

I'm deliberately doing a straight one-to-one translation rather than reshaping the flows. For example, I won't merge camera and gallery into one helper, or add a size policy to the gallery path. The comments spell out a contract I don't want to disturb:

- A non-`RESULT_OK` result returns early and leaves `photoPath` and the images untouched.
- `photoPath` must be assigned before `uploadPhoto` reads it.
- Camera and gallery share that field, so the latest result wins.

Any structural change would risk altering the ordering or the scheduling. So the camera path keeps no explicit schedulers, the gallery path keeps new-thread and main-thread, and the `(String)` cast on the gallery data stays.

The edge cases are the ones the comments already name. First, a cancelled or failed pick must still hit the early return, so the comparison against `Activity.RESULT_OK` has to sit on the real result-code accessor and not on the data accessor. Mixing up `a()` and `b()` in the translation would be easy, so I'll map each carefully. Second, the target-UI cast must still resolve to the fragment the builder was created with. That is why the builder is typed on `FragmentProfile`.

Other code moves with this. `ProfileView.showProfile` changes its parameter type, and the presenter that calls it probably needs the same model change. I should check `SessionPrefs` so that `getTripRequest` and the profile setters agree on the type. I also need to check the build dependencies so that the picker and cropper expose the public names I'm switching to. Sibling screens like `FragmentHome` and `EditProfileAct` are getting the same treatment for their dialog and slider libraries.

For tests, I want these pinned down:

- A cancelled camera or gallery result leaves `photoPath` unchanged and does not call `uploadPhoto`.
- An OK result sets `photoPath` from the response data and then calls `uploadPhoto` with the same `profile`, `ktp` and `passport` flags that were passed in.
- The gallery result is delivered on the main thread.
- `showProfile` refreshes the views from `SessionPrefs` no matter what argument it gets.